Opening the in-app browser crashes the app right now. Asking the browser's cart dialog for its dependencies crashes too. The component factory refuses both with "not wired" exceptions. The browser should open normally, and its cart dialog should come up with a working presenter that gets products from the app's repository, the same way the other cart dialogs already do. Users reach the browser from product and style screens, so this failure blocks a core shopping path. Robolectric tests that launch the browser and its cart dialog should pass.

In the component built by ComponentBuilderFactory, createBrowserInjector throws notWired("Browser"). injectBrowserCartDialog throws an UnsupportedOperationException that says the BrowserCartDialog injector is not wired yet. Any path that builds BrowserActivity, or attaches BrowserCartDialog, fails at injection time before the UI exists. Other injectors in the same class are already wired, so these two are simply gaps.

BrowserActivity has no presenter, so there is nothing to put into it. The lightest correct injector is a lambda that does nothing. Building a module or a presenter factory for it would only add unused objects. I'll leave a short comment saying why the body is empty, so no one mistakes it for another missing piece.

BrowserCartDialog does need a presenter. I'll follow the pattern the generated-style factories suggest. ProductSourceFactory.create gets a fresh ProviderModule and the component's existing appRepositoryProvider, and feeds BrowserCartPresenter_Factory.create. The resulting .get() is handed to BrowserCartDialogInjector.injectPresenter. Passing appRepositoryProvider, not a new repository, keeps the dialog on the same data as the rest of the app. Making a new ProviderModule on every injection matches how the neighbouring code builds its modules, as far as I can tell. Whether ProviderModule should be shared or scoped still needs a look, but a per-call instance is harmless for a stateless provider. The presenter is created on each injection, so each dialog gets its own instance, which suits a short-lived dialog. This needs imports for ProductSourceFactory, ProviderModule, BrowserCartDialogInjector and BrowserCartPresenter_Factory.

For tests, the StyleLookMenuJobTest suite is being extended to cover the browser and its cart dialog. The menu helper now returns the menu's Intent, and the test has new imports for BrowserActivity, BrowserCartDialog, ShadowDialog and product types. The tests should pin down three things: BrowserActivity launches without throwing, the cart dialog opens and its RecyclerView and texts render from repository-backed product data, and no "not wired" exception appears on either path.